Several DAO and service methods, ConfigDao among them, assign a query result to a local variable and return it on the next line. The temporary adds noise and trips the static-analysis rule against immediately returned locals. The methods should return the expression directly. Behaviour, SQL and signatures must stay exactly the same.

In ConfigDao, getConfig takes the first element of configInfoList into a local result and returns it, after returning null when the list is empty. getConfigInfoListByConfigName and getConfigInfoListByConfigGroup each store the query(...) result in a local result and then return it. The local adds nothing. There is no logging, null check or transformation between the assignment and the return, so inlining it is purely mechanical. The empty-list null return, the Assert.hasText guards and the SQL text all stay as they are.

The same pattern appears in ConfigService, SmsQueueDao, SmsMessageDao, MoMessageDao, BizIpInfoDao and BizIpInfoService, so I'm cleaning those in the same pass. In BizIpInfoDao the List import becomes unused once its local goes, so it has to be dropped there. No new tests are needed. The existing DAO and service tests should keep passing unchanged, which confirms that return values, including null for no match in getConfig, are identical.